When TimeCtrlSetActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second time-control settings fragment on top of the one the system restores. This duplicates the screen and may lose or confuse the user's in-progress edits. The activity should reuse the existing fragment, so only one is shown.

In onCreate, the activity reads mImei and extra_day from the intent and then always builds a new TimeCtrlSetFragment through newInstance and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a fresh copy over it. ctrlSetFragment then points at the new instance, not at the one the system brought back.

I'll first ask the FragmentManager for whatever fragment sits in fragment_container. I create and add a new one only if that lookup returns null. Checking savedInstanceState would also work, but the lookup handles both cases and leaves ctrlSetFragment pointing at the live instance. Other code probably calls into ctrlSetFragment, for example the return button handler, so that reference matters. The cast assumes nothing else is ever placed in that container, which I should verify. A test should rotate the screen and assert there is exactly one fragment and that its arguments are intact.